The email registration screen no longer compiles against the reworked account and widget APIs. The email suggestion callback has a new interface name, and the "already registered, go log in" path uses a login launcher that has been replaced. This breaks the build, and users can't get from registration to login with their email.

Right now RegisterWithEmailFragment hooks up the suggestion view with EmailSuffixSuggestView.OnEmailSuffixSelect. That interface is now OnEmailSuffixSelectListener. The method onEmailSuffixSelect(String) probably has the same signature, since the other email fragments only swap the type name. I'll do the same here and leave the body alone, so it still sets mEmailEt to the returned text.

The dialog button currently calls LoginActivity.startLoginWithEmail and passes activity.mWebviewUrl, mLoginConflict and mNotSwitchCurrency. RegisterActivity now uses webViewData and loginNotSwitchCurrency. It also already passes webViewData, false and loginNotSwitchCurrency into its own launcher. So I'll call startLoginWithEmailForResult with webViewData, loginNotSwitchCurrency and the trimmed email. There is no longer a login-conflict argument here. I still need to check that LoginActivity's new method signature matches.

The email must still be read when the button is tapped, not when the dialog opens, so edits made while the dialog is open reach login. The null check on activity stays.

A test should pin down two things. Picking a suggestion fills the field. Tapping the button opens login for a result with the current trimmed email.